The app logs through `com.cydalin.common.log.Logger2`, and that logger is being replaced by `SpLogger` across the codebase. DeviceDetailActivity still uses the old logger. It needs to use the new one, with the same tags, messages and levels, so that every log goes through a single logger.

DeviceDetailActivity imports `com.cydalin.common.log.Logger2` and uses it in one place. That call is the debug log written when `Integer.valueOf(powerStr)` throws while the device status refreshes. In that case the exception is only logged and `powerValue` keeps its earlier value. The same swap is going into another activity, a dialog, adapters, device classes and the fingerprint manager, where `logDebug`, `logVerbose` and `logError` all move to `SpLogger` with the same call shape. So I'll treat `SpLogger` as a drop-in with matching static methods and change this file the same way, not wrap or alias the old class.

The change here is the import and the one `logDebug` call, keeping the "DeviceDetailActivity" tag and the message text as they are. The parse-failure behaviour must not change. Other files that still reference `Logger2` also need converting, and I should still check whether `Logger2` is removed or kept. A compile across the project is the main check. A test could feed a non-numeric power string and confirm that `powerValue` stays -2 and nothing throws.